The Robolectric screen tests each keep their own copies of the same user steps: tap a home button and open the screen it starts, tap a list's "add more" row, type, go back. The copies drift apart and make tests longer. One shared set of steps is wanted so that every test drives screens the same way.

VideoListActivityTest's openFromHome builds MainActivity with external storage mounted. It clicks btn_micro_class and then calls next to open VideoListActivity. The class also has its own private more(ListView), which builds the view for the last adapter row and clicks btn_list_add_more. ExerciseBookTest does that same last-row click inline, and AccountScreens has its own tap/openFrom. I'm gathering these steps as static helpers in ServerTestCase, so openFromHome becomes a single openFrom(main, R.id.btn_micro_class, VideoListActivity.class) call. The private more goes away, and the existing calls pick up the shared one.

Keeping a per-class helper would let the copies drift again, which is why I'm not doing that. One point needs checking. AccountScreens' tap idles the main looper after the click, while the old openFromHome clicked without idling. The shared openFrom probably follows tap, so the micro-class tests should be rerun to confirm they still open the list and load rows the same way. The same goes for ExerciseBookTest's paging, which waits for the count to drop from 3 to 2.